From a job's summary in My Jobs, an engineer cannot see the other calls on that job's project. For a job that belongs to a project, they should be able to list the project's calls and open any call with its details, including its signature flag. This gives them context about the wider project.

The My Jobs test currently opens a job summary and checks that the map action launches a maps view with the destination address. It never covers the project side. A job such as 10234 belongs to a project, so its JobSummaryHistory should offer a "Project" button. Pressing it should fill listViewHistory with the project's calls, which for the test data should be two. Picking a call should start HistoryEnquiry for that call. The enquiry should show the call number in etCallNo and the signature flag in etPO.

The test should pin the count of listed calls, the call number that opens, and the "Y" flag. A wrong filter or a missing field would then fail it. Reusing the same phone helpers keeps the test's style. The summary and call variables already exist in the test, so I reassign them rather than declare new ones.

The summary screen probably needs the button, the query by project, and the row tag "call=…" used for picking. The seed data also needs a project that covers job 10234 and call 10230, and those still need a look.